Every Robolectric test class that needs the stub gateway repeats the same block: a static gateway field, plus start and stop hooks. The copies can drift, and each new test class has to paste them again. Gateway startup and shutdown should live in one shared place, with each test class's behaviour left as it is.

Today DeviceRegistrationTest, ShareTest, StartTest, BaseActivityTest, BackTest, PagesTest, ModulesTest and HttpAdapterTest each declare `private static Gateway gateway`. Each starts it in a `@BeforeClass` method with `Gateway.forProject().start()` and stops it in an `@AfterClass` method. The test bodies use the field directly, for example `TestApp.start(gateway)`. I want one superclass, GatewayTestBase in com.ralnovan.mobile, that owns the field and both hooks. Each test class then extends it. I'm choosing inheritance over a JUnit `@ClassRule` because the test bodies read `gateway` as a plain field, and a base class keeps that name working with no edits to the bodies.

JUnit runs a superclass's `@BeforeClass` and `@AfterClass` methods for each subclass. So the lifecycle stays one gateway per test class, as it is now. The field has to be at least protected so subclasses can still reference `gateway`. After the move, each test class drops the Gateway, AfterClass and BeforeClass imports. I'll check that the rest of the suite still compiles and that every test class still starts its own gateway.